ServiceManager triggers compiler and lint warnings: deprecated `new Integer(...)` boxing when storing sids, an unused local in the bean-building loop, and a redundant cast in `getActivity`. Clear these so real warnings stand out, with no change in behaviour.

ServiceManager boxes each sid with `new Integer(sid)` before putting it into `mMapSidActivity` and `mMapSidWebView`. That constructor is deprecated, and autoboxing does the same job. Because the maps are keyed by value, the `get(nSid)` lookups still match. `getActivity` casts the result of `mMapSidActivity.get` to `Activity`, which is probably redundant because the map appears to be typed with Activity values. In the loop over `fields`, a `value` local is read from the map and cast to String, but nothing uses it. The one runtime effect of dropping it is that a non-String entry would no longer throw at that cast. The comment there already says the attribute values are Strings.

The other approach would be to suppress the warnings, but removing the causes is cleaner and keeps behaviour the same. The same tidy-up is worth doing in WindowActivity, BaseService, PowerWindow, SplashActivity and PowerVpn, which have redundant casts and single-use locals of their own. Existing tests should be enough: a window bound with sid 1 should still be returned by `getActivity(1)` and `getWebView(1)`.